In the Search screen, infinite scrolling of products can stop for good. If a product request fails, or the server answers without success, loading stays blocked and scrolling never asks for more. A late reply for a page that is no longer awaited, such as the next page of a category just left, can also overwrite the current list. Scrolling should always recover, and stale pages should be ignored.

Right now `processing` is set to 1 while a product request is in flight. It goes back to 0 only when the body is non-null and `mSuccess` is true. The scroll listener skips loading while it is 1. So a network failure in `onFailure`, or a reply with an error or no body, leaves the flag at 1 forever, and paging is dead until the fragment is rebuilt. I'll reset `processing` in `onFailure` and in a new else branch for the unsuccessful or null-body case. That way, any end of the request frees scrolling.

The second problem is ordering. When the category changes while a next-page request is pending, that old reply still lands, and it sets `all_pages` and the list contents. I'll compare `mPayload.currentPage` with the current `page` and return early on a mismatch. The flag is cleared first, so a stale reply still ends the request. Products needs the same treatment. A test should scroll after a failed request, routed to a closed port, and expect a new call. It should also check that a stale page reply is ignored.